The logging class performs its null checks and one string lookup through two helpers in app.core whose names (aVu, aWS) say nothing about what they do. A reader of logCritical, logDebug, logError, onActivityChanged or write cannot tell what each call guarantees without opening the helper. The rest of the SDK is moving to the standard Kotlin runtime for the same checks. I want this class to use those well-known calls too, with no change to when logging happens or what gets written, so the code is readable and consistent across the SDK.

Right now logCritical, logDebug, logError and onActivityChanged each start with aVu.e(arg, ""), and write calls aVu.c on the current thread and the chosen stack frame. From how they are used, aVu.e probably guards parameters and aVu.c guards values returned from calls. To find the caller's simple class name, write calls aWS.d(className, '.', className.length() - 1, false), which looks like a backward search for the last dot from the end, case-sensitive. Nothing in these names says that, and every other reader has to work it out again.

I'll map each call to its Kotlin runtime counterpart. Parameter guards become Intrinsics.checkNotNullParameter, guards on call results become Intrinsics.checkNotNullExpressionValue, and the dot search becomes StringsKt.lastIndexOf with the same start index and ignoreCase false. I'm keeping the empty "" message in each check. Changing it would change exception text for no gain, and the exception classes and other call sites are taking the same one-to-one approach. I could remove the checks altogether, since this is Java and the arguments are not annotated. But that would change behaviour: passing null to logDebug or onActivityChanged would then fail later, or not at all. A straight swap is the smaller and more honest step.

Some details have to survive the swap. In write, className has already been tested for null and non-empty before the check, and it gets checkNotNullParameter even though it is a local, not a parameter. I'm keeping that. The lastDot > 0 condition stays, so a name whose only dot is at index 0 yields no simple name. The computed substring is still unused, as the comment says, and I'm leaving it that way. When the stack has five or fewer frames, write still takes the last one rather than index 3. The whole body stays inside the existing try, so any exception from the new calls is handled exactly as before.

Outside this class, the two exception classes are being switched to the same runtime calls. Call sites that used the old short names for the logger now go through getInstance, setInstance, minLevel, write and logError. I still need to check that nothing else depends on aVu or aWS before deciding whether they can go. I also need to confirm the Kotlin standard library is on the module's compile classpath, not only present at runtime.

A test should show that logDebug, logError, logCritical and onActivityChanged still throw when given a null message or activity. It should also check that write still produces an entry when minLevel admits the level, and that a DEBUG message is filtered out when the minimum is WARNING. Finally, onActivityChanged should still store "LocalClassName_Title" in the form the existing comment describes.